The SDK core flag that hides the chat toolbar in the RTV window is named `running`, yet it really records whether the server closed room chat via `GameRoomChat`. The misleading name invites misuse. The flag should be named for what it means, with no change in behaviour.

Today `RtvWindow.show` hides `toolLayout` when `SDKCore.getInstance().isRunning()` is true or reporting is enabled. The delayed runnable in the same class hides it on `isRunning()` alone. But the only writer of that flag I know of is the UDP limit protocol handler, which sets it from `GameRoomChat == 0`. That means "running" actually means "room chat is closed". A reader would reasonably assume it tracks whether the SDK is active and could wire it into unrelated logic.

I'm renaming the field and accessors in `SDKCore` to `roomChatClosed`, `isRoomChatClosed` and `setRoomChatClosed`, rather than keeping `isRunning` as a wrapper, so no misleading alias survives. Every caller has to move with it: both checks here, `ChatBarController`'s send-button guard and its comment, and the protocol handler and its comment. The conditions themselves don't change. A test should confirm the toolbar is hidden exactly when `GameRoomChat` is 0. It should also confirm that an absent `GameRoomChat` still leaves chat visible, since the default of 1 means not closed.